The store search screen does not build. Its Compose call sites pass named arguments that the components they call do not declare. This affects the search header, the error and location-rationale dialogs, the store list, the bottom done and call buttons, and the hosting activity. The view model is also reached through members that do not match what it offers. All of these calls need to agree with the real signatures so the screen compiles and keeps working: search, autocomplete, store selection, the store-info tap, retry, the dialogs, call-store and save. The selected-store callback also has to accept the case where no store is chosen.

Right now SurroundStoreSearchView does not match the things it calls. It passes SearchHeaderView arguments named value, hint, suggestions, autoFocus, onSuggestionSelected, onDone and onTrailingClick. It passes SAlertDialog onDismissRequest and onPositiveClick, and RDialog onDismiss. StoreListView gets searchResults, dataStatus and showAllStores, CallStoreButton gets onClick, and StoreSearchBottomView gets contentVisible. On the view model it uses a storeSelectedEvents property, getSaveCallback and onCallStoreClicked. The activity calls the view with defaultSelectedStoreNumber, onSelectedStore, buttonTitle and navigateBack, but the view declares storeNumber, onStoreSelected, bottomButtonText, onDismissed and saveLabel. Inside the helper composables, DoneSection, AutoCompleteSearchTextField and StoreItemView are also called with names they do not declare. These do not line up, so the feature cannot compile.

My fix is to change each call site so it uses the parameter names the callee declares. I will not add aliases or overloads to the callees. SearchHeaderView reads onTextChanged, autoCompleteWarningMsg, label, defaultText, autoCompleteList and onValueSelected in its body, so those are the names I pass. The header's onClick gets onDismissed. The dialogs get onDismiss/onClick and dismiss. The store list gets stores, gettingDataStatus, onStoreSelectedChanged, onStoreInfoClicked and isSelectable. The bottom button gets enabled and the call button gets onCallClicked. In the view model I switch to getStoreSelectedEvents(), saveCallback(...) and dialSelectedStore. Adding aliases would only keep two sets of names alive, and the mismatch is the real fault.

The store-selected events appear to carry a nullable item, since a selection can be cleared. So onStoreSelected widens to (StoreItemUiModel?) -> Unit. Whatever onSelectedStore() returns in the activity probably has to accept null as well, and I need to check that its handling of "no store" makes sense. The comment about collecting storeSelectedEvents still holds. I keep the setSelectedStoreNumber call before the collect, because the collect suspends.

Some mappings need care. viewModel.retryLocationCallback goes to StoreListView's onBottomReached. I have to confirm that this parameter is really the list's retry or paging hook and not something else, or a bottom scroll could re-trigger location lookup. The header no longer gets autoFocus or the trailing/IME-done handler. onTrailingClick inside SearchHeaderView is now fed to AutoCompleteSearchTextField's onImeDone. With nothing passed it falls back to its default, so I should check whether the IME done action still needs to reach viewModel::onDoneClicked. In the list helper, StoreItemView now gets showChevron = true and no longer gets isSelectable. Whether selectability is still honoured there needs a look. CallStoreButton deliberately leaves enabled to DoneSection's default.

Other files have to move with this one. That covers the activity call site, SearchHeaderView's inner text-field call, StoreSearchBottomView and CallStoreButton's DoneSection calls, and the StoreItemView call in populateStoreList. It probably also covers the view model, where getStoreSelectedEvents, saveCallback and dialSelectedStore need to exist with these shapes.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should pin the wiring. Typing in the header should reach keywordSearchCallback. Picking a suggestion should reach autoCompleteSelectedCallback. The header's close action should call onDismissed. Selecting a store should emit through onStoreSelected, including a null emission when the selection is cleared. Tapping store info should call onStoreItemClick. With showCallButton set, the call button should dial the selected store. Otherwise the bottom button's enabled state should follow hasSelectedInStock(), and tapping it should invoke the save callback built from saveLabel or an empty string.